When a sync starts from the syncable state, the code that runs after local videos are refreshed executes on a background I/O thread. That code reads preferences and probably drives UI-facing or main-thread-only sync logic. It should run on the main thread so sync behaves reliably and does not crash or misbehave.

In SyncableState, refreshLocalVideos is built from syncManager.videoRepository.refreshLocalVideos().firstElement() with subscribeOn(Schedulers.io()). With nothing else set, the subscribe lambda also runs on that io thread. The lambda checks syncManager.preferenceManager.isEnableConnectDesktopEditor and then probably moves the sync manager to another state or touches components that expect the main thread. Running that on a worker thread risks threading violations and races with state changes made from the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The repository work stays on io and only the result is handed to the main thread. Wrapping the lambda body in a handler post would also work, but it is clumsier and sits outside the Rx chain. The new AndroidSchedulers import needs the RxAndroid dependency, which I should confirm is already in the build. Disposal still goes through the same disposable. A test should check that the subscriber callback runs on the main scheduler, for example by overriding RxAndroidPlugins with a trampoline or test scheduler.